In MsgSend, the field that records the local images found in an HTML body is called `balance`. That name tells a reader nothing about what it holds. The field maps each local image file path to the content id used to embed it. Because of the name, the inline-image flow across mailer, renameImages and attachImages is hard to follow, and the comments have to explain it again each time. The field should be renamed to say what it holds. Sending behaviour must stay exactly as it is, since this is only a readability fix.

Today the instance field `balance` is a Hashtable from file path to UUID. At the start of mailer it is cleared, so images from an earlier send on the same instance are not attached again. renameImages fills it: for each local image reference (http: and https: are skipped, and a leading file: is stripped), it reuses the UUID already stored for that path or makes a new random one. It replaces the source with cid:<uuid> and stores the pair. attachImages then walks the keys and builds one MimeBodyPart per entry, with content id "<uuid>". The only problem is the name. Nothing about "balance" suggests inline images, and an Italian comment at the declaration has to spell out the meaning.

I'll rename the field to `inlineImages`. That is the plainest description of what it holds and fits the existing renameImages and attachImages names. I'm not restructuring anything, such as passing the map as a parameter instead of keeping it as instance state. That would change the API shape and the clearing semantics, and it is out of scope. The type stays a raw Hashtable, and the casts to UUID stay too. Generics or another map type would be a separate change, and a LinkedHashMap would also change the attachment order that the comment in attachImages describes.

Every use must move together: the declaration, the clear() in mailer, the containsKey/get/put in renameImages, and the keys()/get in attachImages. The English comments that name the field need updating so they don't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Tests, if any, should just confirm that behaviour is unchanged: a repeated path reuses one cid, remote URLs are left alone, and a second send on the same instance doesn't carry over old images.